The cleaning test, the scheduled-delivery test and the checkout test each repeat the same handful of steps to tap the checkout's order button and find the new order in the local backend. These copies already differ: the checkout test settles after the tap and does not wait for the order to show up. I want a single shared way to place an order from a CheckoutFragment and get back the order the backend stored, so the tests stay short and behave the same way.

Today the cleaning test does the work inline. It records the existing "Order" keys in backend.objects, finds the CheckoutFragment, calls CartPath.settle so the 3 s tap guard has passed, clicks checkoutButton through the FragmentCheckoutBinding, waits with AppStart.waitFor and Steps.frame until a new key appears, and then takes the single new order. ScheduledDeliveryTest has the same block. CheckoutTest takes the earlier snapshot before opening checkout, settles after the click instead of waiting, and looks up the order afterwards. CartPath already holds the shared cart steps, including settle, so a placeOrder(checkout) helper there that returns the JsonObject fits. It reads from LocalBackend.shared() instead of a backend passed in, which is probably the same instance the tests use.

The helper has to take the snapshot before the click and before settling. It must wait for a new key instead of trusting a fixed settle, and it keeps .single() so that a second order still fails the test. The cleaning test then loses the DataBindingUtil and FragmentCheckoutBinding imports it no longer needs, and the other two test files lose FragmentCheckoutBinding. CheckoutTest also drops its LocalBackend import, and its trailing settle stays for the confirmation screen. The existing assertions on type, item quantities and startDate pin down that the helper returns the right order.